The QQ share callbacks in QqAuth announce a share result through an event-bus call that has an unclear name (fb.c_2.c().k). Other parts of the app are moving to the standard EventBus API. QQ share events should reach subscribers through that same bus, so listeners such as the web view still get EventShareSuccess. This also makes the code readable.

Today QqAuth posts EventShareSuccess from three share callbacks: the success path, onCancel, and one more completion path. Each post goes through fb.c_2.c().k(...), whose meaning is unclear from its name. The related classes are being moved to org.greenrobot.eventbus. WXEntryActivity will post with EventBus.getDefault().post. WebViewUtil will register with EventBus.getDefault().register and use @Subscribe. If QqAuth stays on the unclear call, its events may not reach the default EventBus instance where subscribers now live. So I import EventBus and swap each call for EventBus.getDefault().post, keeping the same event object and placement.

The behaviour stays as it is. onCancel still posts a success event after reporting share_fail. That looks odd, but it is existing behaviour and out of scope here. The ordering around checkShareSuccess stays as well. Any other file still calling fb.c_2 needs a look. A test should confirm that a registered subscriber receives EventShareSuccess on QQ share completion and on cancel.